Code across the show module still carries explicit casts that the declared types already make unnecessary. Examples are casting the result of `getDrawingGroupContainer()` to `ShowDoc`, casting cloned `StyleRef` values, and casting iterator elements. These casts clutter the code and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In `ShowAutoShape`, the copy path iterates the style map and puts `(StyleRef)styleMap.get(key).clone()` into the new map. `clone()` apparently already returns `StyleRef` there. The format merge loop casts `iterator.next()` to `IShape.Key` even though the iterator is declared `Iterator<Key>`. The font lookup casts `slide.getDrawingGroupContainer()` to `ShowDoc`. The same container cast appears in `ShowDocUtil`, the table style and line contexts, `TextRecordConverter`, `TextDocumentUtilities` and `ShowTableRenderer`. Since I am removing it everywhere, `Slide.getDrawingGroupContainer()` probably already declares `ShowDoc` as its return type, which I still need to confirm. I am not changing any signatures. I am only deleting casts the compiler calls redundant.

Some casts stay on purpose. The `(Slide)` cast on `getContainer()` and the `(StyleType)` cast on the key are still needed, because the key comes from a raw `Object` iterator. The comments about the ShowDoc precondition then describe a type guarantee rather than a runtime cast, so they need a look. The `instanceof ShowDoc` check in `TextDocumentUtilities` may now only guard against null. Everything should compile with fewer warnings and behave the same. Existing copy and style-resolution tests should keep passing, and one test should confirm that a copied shape's styles still change independently of the source.